Android Context arguments across the skin center and related code are passed as bare literals. Examples are a 0 mode for the "skin" preferences, a 3 for package-context flags, and raw service-name strings. Readers have to decode what each number or string means. These should read as their named Android framework meanings, with no change in behavior.

In QuickDialHolder, when the selected wallpaper item is removed, the code clears "diy_skin_pic" in the "skin" preferences, commits, and broadcasts "skin_broadcast". It opens those preferences with a mode of 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant there changes nothing at runtime. It only states the intent, and it matches the other "skin" preference accesses in DiySkinView, ClientViewListener and SkinManager, which get the same treatment. The file needs an import of android.content.Context, since from android.content only the Intent and SharedPreferences imports exist now.

I am choosing framework constants over a local helper or a shared constant for the preferences name. That keeps the edit mechanical across files, and the "skin" name stays as it is. No behavior changes, so a test should only confirm that removing the selected item still leaves "diy_skin_pic" empty and still sends the broadcast.